The store and link helpers in StoreIntents are hard to read and review. They pass raw numbers for intent flags, the package manager query flag, and the toast duration, so nobody can tell at a glance what launch behaviour or toast length is intended. This slows review and invites mistakes when someone adjusts a flag. I want every one of these magic numbers replaced with the named Android constant it stands for. The way URLs, store pages, the privacy policy, rating and sharing behave must stay exactly the same.

Every public helper here except canHandleIntent and showToast builds a VIEW or SEND intent and gives it flags as bare integers. These are openUrl, openInStore, openPrivacyPolicy, rateApp and the share helper. Each intent gets setFlags(268468224) followed by addFlags(67108864). canHandleIntent queries activities with 65536. Each fallback Toast is made with a duration of 0. The code works, but a reader has to decode the numbers by hand to learn that the task stack is being cleared.

Decoded, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. A Toast duration of 0 is Toast.LENGTH_SHORT. So the intent is plain: launch in a new, cleared task with clear-top, match only default-category activities, and show short toasts. None of this is visible in the source today.

I'll keep the two-call structure and only swap the literals. setFlags gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and addFlags gets FLAG_ACTIVITY_CLEAR_TOP. I could fold everything into a single setFlags call or a shared helper, since the same three lines repeat in every method. That would be a bigger refactor with its own review burden, though, and here I want a mechanical change that is provably identical bit for bit. Keeping the call shape means each old line maps directly to a new one. I am also leaving the string actions such as "android.intent.action.VIEW" alone. They are already readable, and changing them is outside this task.

The edge case that matters is exactness. The OR of the two named flags must equal 268468224 exactly. If I wrote only NEW_TASK, or added CLEAR_TOP into setFlags, the behaviour would shift. The hex arithmetic above checks out, so the combined flags, the query flag and the toast duration are all unchanged. The try/catch structure in openInStore and rateApp, which falls back from the market URL to the web store URL on ActivityNotFoundException, stays as it is. So do the canHandleIntent guards and the noAppMessage toasts.

Using PackageManager.MATCH_DEFAULT_ONLY needs android.content.pm.PackageManager imported in this file, and I still need to check whether the import list already has it. Intent and Toast are clearly imported already, since their constructors and makeText are used. Nothing outside this class should need to change, because every signature stays the same.

A test should pin down that the intent reaching startActivity carries exactly the flag value it carried before, 0x14008000 in total. It should also check that canHandleIntent calls queryIntentActivities with MATCH_DEFAULT_ONLY. With a mocked or Robolectric Context, I can capture the intents from openUrl, openPrivacyPolicy and the share helper and assert the flags and action. I can also assert that the toast duration is LENGTH_SHORT when no activity resolves. For openInStore and rateApp, the test should cover both the market path and the fallback path after ActivityNotFoundException, and check the flags on each intent.